The running-order card on the travel detail page is out of step with the rest of the page. Its IM and phone buttons call presenter methods and tracking helpers that the travel detail presenter and tracking code no longer provide, so the view does not fit the current contract. The card should keep behaving as it does now: show or hide each contact button according to the server's control info, report the tap for tracking, and hand the order to the presenter so the driver can reach the passenger. Without this the page cannot be built or used.

OrderDetailView binds one order of the running trip. For the phone button it asks the presenter for an NOrderInfo through getPhoneOrderInfo, readies ImHelper with it, and on tap tracks through TrackUtils.trackPhoneClick and calls presenter.callPhone with the oid. For IM it builds a fresh NOrderInfo from the order detail and passenger, tracks through TrackUtils.trackImClick and calls presenter.openIm. Whether the IM unread counter gets a session id and whether the phone button gets a listener are decided by ContactButtonBinder.isImEnabled and isPhoneEnabled, and the binding goes through bindIm and bindPhone.

The travel detail presenter contract now offers openOrderChat(String), sendOrderInfo(NOrderInfo) and getOrderInfo(String), and nothing named getPhoneOrderInfo, callPhone or openIm. So the view is calling methods the presenter does not have. The order lookup maps onto getOrderInfo, the IM hand-off onto sendOrderInfo, and the oid-based phone action onto openOrderChat. I keep the arguments exactly as they are, so each button still passes the same data it did before.

For tracking I move to TripEndTrackUtil.trackContactClick. It takes the same three arguments, the "order_serving_more" source, the oid and the status, so both buttons report through one call. I am not adding a separate per-channel helper. That would only recreate the split that the tracking code has dropped.

For visibility I ask the control info itself through isVisible() on imControlInfo and phoneControlInfo. The binder's own predicates are not needed for that, and ContactButtonBinder.bind serves both buttons. The phone button has no unread badge, so it passes null where the IM button passes imUnreadView. I need to check that bind tolerates a null unread view. I also want to confirm that both control infos are always filled in by the response parsing. isVisible() is now called on them directly, and a missing field would stop the card from binding. The existing behaviour of the phone listener stays the same. When phone is not visible, phoneClickListener keeps whatever an earlier bind left, and the comment above it already says so. The IM session id is still set only when IM is visible. AbilityService.getImSessionId still reads the order's sid.

Beyond this file, other callers of the old presenter methods, TrackUtils and the old binder entry points probably need the same rewiring, and the presenter implementation has to back the three contract methods. On the IM side, the hand-off probably ends in OrderInfoService.send. That service toasts trip_end_contact_unavailable, because this build does not carry the IM SDK.

A test on SubTravelDetailPage, using the mock server reply for dOrderTripInfo/index, should pin the following. The card renders with the phone and IM buttons shown or hidden according to the reply's control info. Tapping IM leads to the contact-unavailable toast, if the hand-off does end in OrderInfoService. The phone tap reaches the presenter with the right oid. A reply whose control info hides a button should leave that button hidden.